The question window cannot be reused. When the same question window is asked a second time, it returns at once with the old answer instead of waiting for the user. Each question should wait for its own answer, whether the user confirms, cancels or presses Enter or Escape.

Each way out of the window calls `s.release()` itself, right after `sShell.close()` and `sShell.dispose()`. That covers Enter and Escape in the text field's `keyPressed`, the OK button and the "Annuler" button. The waiting side probably blocks on `s` until a permit arrives. My guess is that disposing the shell already releases `s` through another path, perhaps a listener, which would also cover closing with the title bar. If so, each of these exits hands out two permits. The first `Ask()` uses one, and the spare lets the next `Ask()` on the same instance return before the user answers, with the stale `rslt`.

I will drop the explicit releases from all three handlers and leave a single release tied to the shell going away. I still need to confirm that this path exists and releases exactly once. Otherwise cancel or Escape would block forever. A test should ask the same window twice from one thread, answer "un" then "deux", and check that the second result is "deux".